The gas bill screen test picks an operator from the bottom sheet without checking that the sheet is really the operator chooser. A title or sheet mix-up, such as a state list showing up, would go unnoticed. The test should confirm that the sheet opened by the provider button is titled "Select Operator" before picking from it.

Right now GasActivityTest taps Gasselectstate, picks "Maharashtra", taps selectGasprovider and then calls pick("Mahanagar Gas"). pick takes the latest dialog from ShadowDialog and looks only at its listView. So the test passes as long as some list in the last dialog contains that name. It never checks which sheet actually opened. The heading the user reads, in txt_bottom_sheet_name, goes untested. I want to assert it right after the click and before pick, while that dialog is still the latest.

I'll read it from ShadowDialog.getLatestDialog().findViewById(R.id.txt_bottom_sheet_name), cast it to TextView, and compare its string to "Select Operator". That needs imports for TextView and ShadowDialog. The insurance test gets the same check after selectInsuranceprovider, and the electricity test checks its selectoperator sheet with the same title. What the test pins down is that the provider button opens a sheet titled exactly "Select Operator". If the id is missing from that layout, findViewById returns null and the test fails with a NullPointerException instead of a clear message, which is probably acceptable for now.